The creation hook that every screen fragment overrides is called `b`. The name says nothing about when it runs. Comments in DiscoverFragment and elsewhere depend on its ordering ("created in b()"), which makes them hard to read and easy to break. The hook should get a name that states its lifecycle role, with no change in behavior.

BaseFragment calls `b(savedInstanceState)` from `onCreate` and gives it an empty open body documented only as "Called from onCreate." DiscoverFragment overrides it to build the video helper, the scroll listener and the lazy adapter before any view exists. Its view-building code then does `addOnScrollListener(scrollListener!!)`, which depends on that order. A reader who sees `b()` in that comment cannot tell that it means "the onCreate-time hook." I'm renaming it to `onScreenCreate` rather than just improving the comments, because every override and call site inherits the unclear name.

Since this is an override chain, the base declaration, the call in `onCreate`, and each subclass override have to change together. That means DiscoverFragment, MusicFragment, PostViewFragment, FriendRequestsFragment and PostingAttachGalleryFragment, plus any other subclass, which I still need to search for. The comments that say "b()" change too, including the one tying FriendRequestsFragment's receiver registration to its unregistration in `H()`. Other short names such as `H` stay as they are for now. Nothing about behavior changes, so the test is mainly that the project compiles and no override of `b` is left behind, where it would fail to compile because it overrides nothing.